The shift request tab screen calls Glide, Retrofit and the Material TabLayout through short, unclear names: `g_2.a(...)`, `response.d()`, `tab.a(v)`, `mSchTabLayout.a(0)`, and tab callbacks named `a`, `b` and `c`. These do not match the libraries' public APIs, so the screen is hard to read and probably fails to build against the real libraries.

Every such call should use the libraries' real names. Behaviour must stay the same:
- the profile photo still loads uncached and is shown as a circle;
- responses still fill the request and open-shift data;
- tabs and pages stay in sync.

The sibling activities need the same treatment.

Today this activity does four things through unclear names:
- It loads the associate photo with a chain like `g_2.a(context).a(url).j().a().a(...NONE).a(true).a(new ...b_2(timestamp)).a(new ...b_2(mAssociateImage))` and overrides `a(Bitmap)` to crop the result into a circle.
- It reads Retrofit results with `response.d()`.
- It builds tabs with `mSchTabLayout.a()`, `tab.a(v)`, `tab.a(label)` and `mSchTabLayout.a(tab)`.
- It handles selection through methods named `a`, `b` and `c` that take a `TabLayout.Tab`.

None of these names describe what they do. They also do not line up with the public APIs of Glide, Retrofit or Material's TabLayout, which is what the project should compile against.

Nothing here is a logic bug. Each call site simply needs its real name. I will map by position and argument type so behaviour stays identical.

For the Glide chain the mapping is:
- `g_2.a` becomes `Glide.with`, and the next `a(url)` becomes `load`.
- `j()` becomes `asBitmap()`, and the bare `a()` becomes `centerCrop()`.
- The call taking the engine's NONE constant becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `a(true)` becomes `skipMemoryCache(true)`.
- The timestamp object becomes a `StringSignature`, and the final call becomes `into` with a `BitmapImageViewTarget`.
- The URL type becomes `GlideUrl`, and the overridden `a(Bitmap)` becomes `setResource(Bitmap)`.

That last rename matters most. If the override name does not match the target's method, the `@Override` annotation would keep the class from compiling. The time-based signature plus no disk and memory cache must stay, so the photo is always fetched fresh.

For Retrofit, each `response.d()` becomes `response.body()`. That applies in all three callbacks, including the one that saves `getRequestDate()` before replacing `requestData` and restores it afterwards.

For the tabs the mapping is:
- `a()` becomes `newTab()`; `tab.a(View)` becomes `setCustomView` and `tab.a(label)` becomes `setText`.
- `a(tab)` becomes `addTab`, and `a(this)` becomes `addOnTabSelectedListener`.
- `a(int)` becomes `getTabAt`; `h()` becomes `isSelected()` and `g()` becomes `select()`.
- `e()` becomes `getText()`, `b()` becomes `getCustomView()` and `d()` becomes `getPosition()`.

The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. They must override the listener interface exactly, so I still need to check that the class's `implements` clause names `TabLayout.OnTabSelectedListener`. The sibling activities that implement `TabLayout.c_2` are being switched the same way.

Some sites call the handlers directly, not just through the listener. `setupTabs` selects the first tab this way, while the sort-result loop selects the matching tab through `select()`. Those direct calls have to use the new method names too, or they will not compile.

Odd as the names are, I will not restructure anything. Wrapping Glide in a helper, or sharing the circular-image target across the three activities, is tempting. But this screen and its siblings each inline nearly the same chain, and keeping the change to a name-for-name swap makes review easy.

A few behaviours must not shift:
- `addTabs` only builds a tab when `i < 3`.
- The first tab's handler is still called directly after the adapter is set, so its indicator shows.
- The page listener still selects a tab only when `getTabAt` is not null and that tab is not already selected.
- The `tabSelectable` flag with its delayed reset still guards `setCurrentItem`.

The other affected files need the same renames. In them I also saw a `com.google.common.c.b_2` type-token helper renamed to `com.google.common.reflect.TypeToken`, and a `wrapContentView` call changed to `wrapWithZoom`. Any remaining references across the project still need checking.

First, the project must compile against the real libraries. Beyond that, a test should check four things:
- Selecting a tab moves the pager to that tab's position, shows that tab's indicator view, and hides the previous tab's.
- Swiping the pager selects the matching tab.
- The profile image ends up as a circular drawable.
- After a sort result, the tab whose text matches the sort label becomes selected.